When a baking record has no rating, opening its detail page crashes at the footer that shows the star rating. The rating is not required, so unrated records should open normally and show empty stars instead of crashing.

In BakingDetailFootListView, setFootData returns early if the record is null. After that it always calls Float.parseFloat(record.recordRank) and halves the result to set mComment's stars, so "8" becomes 4.0. A record with a null or empty recordRank makes parseFloat throw, and the detail page goes down with it. I'll use the same guard the discover row uses: check TextUtils.isEmpty on the rank and skip setRating when it is blank. That means importing TextUtils here. A non-numeric rank will still throw. I'm not catching NumberFormatException, because that would hide bad data.

When the rank is blank I leave the rating alone instead of forcing it to zero. This footer is probably built fresh for each record, so the bar stays at its default. The discover row is different: it is a recycled list row, so it needs an explicit setRating(0). A test should build the footer with an empty recordRank and check that the RatingBar reads 0.